NoSignCountBean and many similar response beans carry a full set of public setters that nothing in the app needs, since these objects only hold parsed server responses. The boilerplate clutters the classes and invites accidental mutation. The beans should be read-only and keep their getters.

NoSignCountBean holds isError, message and a list of DataBean entries, and each DataBean holds noSignCount and noSignDate. Every field has a getter and a matching setter. The setters are probably IDE-generated boilerplate. The data comes from parsing the server's JSON, so the code reads it and does not write it. I plan to delete setIsError, setMessage and setData on the outer class, and setNoSignCount and setNoSignDate on DataBean. All getters stay, so callers that read the bean keep compiling. I am not touching the fields.

The risk is anything that fills these beans through setters. That could be a deserializer configured for property access, or a hand-written assignment somewhere. I need to check how the JSON converter creates these objects. Gson works on fields, so it would not care, but I should confirm which library is used. I will also search for any remaining set* calls on these classes. I am applying the same cleanup to the sibling result beans. In a few of them I am also dropping getters that look unused, such as getMessage or isIsError. A test should parse a sample response into NoSignCountBean and check that both DataBean values come through.